The SQL-backed smart-sync storage no longer builds against the code around it. Its shared base class is no longer generic and now accepts a nullable key qualifier. The "started" check is a property, not a call. The generated database queries name their parameters after the table columns. The `CacheItem.Local` and `ChangeRecord` constructors have renamed arguments, and saving the refresh timestamp no longer returns a result. The storage needs to compile again and behave as before, so that repositories such as the per-setting activity result repository can keep using it.

Today `SmartSqlStorage` extends `SmartSyncStorageCommon<R, W>` and passes it the read serializer's descriptor and a non-null `keyQualifier`. It calls `isStarted()` as a function in `observeAll` and `observePending`. Every query called with named arguments uses camel-case argument names: `tablePrefix`, `uiId`, `dataJson`, `searchKey`, `sortKey`, `forcePending`, `tokenType`, `userId` and `changeState`. It builds `CacheItem.Local(blueprint = ..., _uiId = ...)` and `ChangeRecord(_uiId = ..., changeState = ...)`. `saveLastRefreshTimestamp` returns `QueryResult<Long>?`.

The shared pieces have moved under it, so none of those call sites line up any more. The common base class drops its type parameters, takes a nullable qualifier and exposes `isStarted` as a property. The query parameters now appear to follow the column names: `storage_key`, `ui_id`, `data_json`, `search_key`, `sort_key`, `token_type`, `user_id` and `change_state`. The update query's flag is now `force`. The cache and change-record models use `entity`/`uiId` and `uiId`/`state`. The base override of `saveLastRefreshTimestamp` probably returns `Unit` now, so this override has to match.

I want to adapt this class to the new shapes instead of adding compatibility aliases or overloads in the base class or the models. Aliases would keep two vocabularies alive, and other callers are already moving to the new names. `AdvancedCRUDRepositoryImpl` now passes `entity`, `tokenType` and `userId` to `updateLocal`/`deleteLocal` and reads `isConnected` as a property. `CRUDRepositoryImpl` has the same kind of renames. Another option is to rename the query parameters back in the SQL. That would fight the generator's convention, so I follow the column names. In `saveLastRefreshTimestamp` I keep the `runIfStarted` wrapper and simply drop the returned value. Callers lose nothing useful there, but I still need to check that none of them inspected the old result.

Behaviour must stay the same. The paginated select, `getItem`, `findBySearchKey`, the insert-or-ignore followed by update in the write path, and `setPendingState` all keep passing the same values in the same order. The `force` flag still maps to 1 or 0. Only the names change. The qualifier becomes `String?`, so I need to confirm that the base class derives `activeKeyPrefix` sensibly when it is null. The prefix is the key for every row, and a null qualifier must not collide with an existing prefix or produce one like "null". In `observeAll` and `observePending` the started check still runs once per collection. A flow collected before start still emits a single empty list, and I leave that behaviour as it is.

Other things need the same treatment. Anything that constructs `SmartSqlStorage` must fit the nullable qualifier. Other implementations of the common base probably need the same de-generification. Any remaining users of the old `CacheItem.Local` or `ChangeRecord` argument names, or of `isStarted()`, also need updating. The new `ActivityResultRepository` builds one repository per activity setting on top of this layer, so a wrong prefix would mix scores between settings.

A test should create a storage with a qualifier and another without one. It should write an item, read it back by uiId and by search key, and check that `is_pending_edit` and the change state round-trip through `setPendingState`. It should save and reload the last refresh timestamp. It should also check that two storages with different qualifiers do not see each other's rows. Finally, it should confirm that `observeAll` and `observePending` collected before start emit one empty list.